The device command handlers bring the nested enums of CustomEvent in under short aliases. CommandType becomes Type, EventType becomes Category and DeviceCustomEventType becomes Kind. A reader sees Type.KEY_EVENT or Kind.CHANNEL_LIST and has to look back at the imports to learn which enum is meant. The word "Type" also clashes with the handler's own parameter named type. I want these handlers to refer to the enums by their real names, so that the code reads the same as CustomEvent does and searching for an enum finds every use. Behaviour must stay exactly the same.

At present this handler imports device3.CustomEvent.EventType as Category, DeviceCustomEventType as Kind and CommandType as Type. Its onCommand takes a parameter type of type Type?, and it compares that against Type.KEY_EVENT, Type.SEND_TEXT, Type.FETCH_CHANNEL and Type.LAUNCH_CHANNEL. When it builds the CustomEvent for the FETCH_CHANNEL case it passes Category.DEVICE_CUSTOM_EVENT and Kind.CHANNEL_LIST. The aliases add nothing, and "type == Type.KEY_EVENT" is hard to read because the parameter and the alias differ only in case. Each handler also imports these enums under an alias, so a project-wide search for CommandType or DeviceCustomEventType misses these uses.

The fix is to drop the `as` clauses and use the plain nested names everywhere. That means the onCommand signature, each comparison in the if/else chain, and both constructor arguments to CustomEvent. Another option is to import device3.CustomEvent alone and write CustomEvent.CommandType.KEY_EVENT. That is longer, and it still leaves the handlers unlike each other. Importing the enums by their simple names keeps the code short and unambiguous. The change is purely lexical: the key-name lookup, the `as?` casts that return early on a wrong payload, and the capability calls all stay as they are. Because Kotlin aliases resolve to the same classes, the override signature still matches CommandHandler.onCommand.

The same aliasing appears in SamsungTizenCommandHandler, whose `when` branches and parameter use Type. It gets the same treatment. The other handlers probably do too and still need a look, so that no file keeps an alias. Testing mostly means compiling. A small test could also send each CommandType to this handler with correct and wrong payloads, and check that FETCH_CHANNEL with false still emits a DEVICE_CUSTOM_EVENT / CHANNEL_LIST event.